The test names in the jobs test classes begin with numbers such as "1", "18", "61 and 54" or "73 74". The class comment in the stations test also mentions "Areas A and B of JOBS.md". These numbers tie every test to an outside list. The names no longer read cleanly, and several tests share a number or carry two. Readers and test reports should see only what each test checks, in plain words. Each test should keep its behaviour and its assertions exactly as they are. Only the names and that comment are in scope.

Right now every test method in StationsJobsTest has a number in front of its backtick name. For example, `1 the app starts on the initial tab, without the rate prompt` and `19 the online-fuel map asks for the loyalty login first`. The class KDoc opens with "Areas A and B of JOBS.md". The other job test classes follow the same pattern: FuelProfileJobsTest has 87 to 92, CarWashJobsTest has forms like "73 74" and "72 69", and FinesJobsTest has "61 and 54". These prefixes point to entries in an outside catalogue. Nothing in the test code uses them. They show up only in the display names.

I see several problems with that. The numbers repeat: StationsJobsTest has two tests starting with "2", two with "18" and two with "19". So a number does not pick out a test, even inside a single class. Some names carry two numbers, which makes the tie between a test and an entry loose in the first place. The numbers also skip (92 follows 90, 72 follows 73 74), so the order in the file is not the order of the numbers. In a test report the numbers look like noise, and anyone who does not have the catalogue open cannot make sense of them.

I am dropping the numbers completely instead of renumbering them or moving them somewhere else. Renumbering would still depend on the outside document and would still have to handle tests that cover two entries. Moving the numbers into a comment or an annotation on each test keeps the same coupling and only hides it. The text after each number already says what the test checks, in plain words, so removing the prefix leaves a good name. I trim the KDoc the same way. It becomes "Start, navigation, the stations map, card, list and favourites.", which still describes what the class covers.

Next I check that names stay unique once the numbers are gone. Kotlin backtick names turn into JVM method names, so two methods in one class must not end up with the same name. In this class, the two "2" tests become "deep links open the services tab…" and "a promo link opens the promotion's page…". The two "18" tests become "an intent with a station id…" and "a fuelling's address…". The two "19" tests become "the online-fuel map asks…" and "with a login the online-fuel switch…". All of these still differ. The commas, hyphens and apostrophes in names like `the server's stations…` were already there, so the names stay just as valid on the JVM as before.

This rename has to run across every jobs test class. That includes the fuel-profile, car-wash and fines classes, plus any others that use the numbered style. Otherwise the suite would be half numbered and half plain. I still need to check whether anything selects these tests by name, such as a filter in the build script, a CI configuration or docs that quote a name. If anything does, it needs the new names, because the old ones will stop matching. Whether the catalogue itself gets updated or deleted is a separate decision. The tests should not point to it anymore either way.

I am not writing any new test for this. The check is that the suite still compiles, that each class runs the same number of tests as before, and that every assertion stays as it was. The method bodies stay exactly the same, so any change in results would mean a name clash or a typo that broke a backtick string.